The sRGB fallback data carried by IccProfile is misnamed. The field and accessor called "primaries" actually hold the PNG gAMA payload (gamma 1/2.2), and the one called "trc" holds the PNG cHRM payload (white point and RGB chromaticities). The PNG metadata writer already reads getPrimaries() into a gAMA variable and getTrc() into a cHRM variable, so the code works, but only by crossing the names. Anyone reading or extending this code is likely to put data into the wrong chunk. The fields, accessors, table constants and comments should say plainly what each byte array holds.

Today IccProfile keeps two byte arrays for sRGB fallback data, named primaries and trc. The comments call them "Chromaticity / Primaries Data" and "Transfer Function Curve". The table they are filled from says otherwise. IccProfileTable.primaries is documented as the PNG gAMA payload, four bytes for gamma 1/2.2. IccProfileTable.trc is documented as the PNG cHRM payload, eight ints for the white point and the red, green and blue chromaticities. So each name points at the other kind of data. In PngMetadata the consumer has already adjusted to this: it assigns getPrimaries() to gamaBytes and getTrc() to chrmBytes. The output is correct, but the names are backwards.

Swapping the two names would still be imprecise. A gAMA value is not really a transfer curve, and the cHRM data covers the white point as well as the primaries. I would rather name each field after the PNG chunk it feeds: gamma for the gAMA bytes and chromaticities for the cHRM bytes. That matches the table's own doc comments and the variable names the writer already uses.

The rename touches every place these fields appear. That means the two field declarations, the private table constructor, the no-arg constructor, isEmpty, the setter that stores an ICC profile, the setter that stores NCLX, setAll, and the final reset method. The accessors become getGamma and getChromaticities. In setAll I rename the parameters in order, so the fourth argument is gamma and the fifth is chromaticities. The positions stay the same, so any existing caller that passed gAMA data fourth and cHRM data fifth keeps working unchanged. I still need to find every setAll caller and confirm its argument order really matches. A caller that read the old parameter names literally may have swapped them.

One thing I must not disturb is the wiring itself. The private constructor currently takes the gAMA table value into the first field and the cHRM value into the second. After the rename, gamma must come from IccProfileTable.gamma and chromaticities from IccProfileTable.chromaticities. That is the same data flow, just honestly named. In IccProfileTable the constants get renamed too; their contents stay exactly as they are. The constructor and isEmpty doc comments should mention gAMA and cHRM instead of primaries and TRC. The field comments above the declarations still describe the old meaning, and those should be corrected as well.

Since the public accessors change names, PngMetadata has to switch to getGamma and getChromaticities. I need to search the project for any other caller of getPrimaries or getTrc and for direct uses of the old table constants. Anything outside this project that calls the old getters will break at compile time. That is acceptable, and better than silently keeping confusing names.

A test should pin down the behaviour for an sRGB profile built from the table. getGamma must return the four-byte gAMA payload, and getChromaticities must return the eight-int cHRM payload. Written PNG output should have a gAMA chunk carrying the gamma bytes and a cHRM chunk carrying the chromaticities. isEmpty should stay false for table-built profiles and true after the reset method runs. setAll should store its fourth and fifth arguments in gamma and chromaticities respectively.